Several names in the splash activity are unclear and hurt readability. The method that wires up click listeners is named like a listener callback instead of an action. The options-menu handler returns a local called just `bool`. The package-installed check uses `packagename`, `ret` and `mVersion`, and `mVersion` reads like a member field. These names should say what each value means, in line with Java naming conventions. Behaviour must not change: same listeners, same menu handling, same install detection and log output.

Right now `onCreate` inflates `theme_menu`, calls `OnClickListen()` to attach click handlers to eight views, and then sends `MSG_LOAD`. The capitalised name looks like a type or a callback, not a method that does something. `onOptionsItemSelected` keeps its result in `bool`. That variable starts true, is left true for ids 0 and the REMOVE_ICON case, and takes the superclass result for the default case. `isPackageInstalled` takes `packagename`, keeps the result in `ret`, and stores the version name in `mVersion`. The `m` prefix suggests a field, but it is a local. None of this is a bug. It just makes the file harder to read.

I'm renaming the method to `setOnClickListeners` and updating its single call site in `onCreate`, which has to keep coming after `setContentView`. The method is public, so I still need to check that nothing else in the project calls `OnClickListen`. Inside the method bodies I'm renaming `bool` to `handled`, `ret` to `installed`, `mVersion` to `versionName` and `packagename` to `packageName`. The comment that mentions `ret` has to change to match. I'm keeping the control flow as it is. That includes the empty catch for `NameNotFoundException` and the check that a null versionName counts as not installed. I'm not merging the switch into early returns, because the goal is clarity with no change in behaviour.

Since `isPackageInstalled`'s signature only changes a parameter name, callers are unaffected. A test should confirm three things. First, an installed package with a non-null version returns true and logs the same message. Second, a missing package returns false. Third, an unknown menu id still defers to the superclass.